AdViewBannerManager carries small bits of noise that make it harder to read. Two void methods end with a redundant bare return, and rotateThreadedPri casts an int to long where the conversion already happens implicitly. Clean these up without changing behaviour.

Two overridden methods in AdViewBannerManager look up a ration for adCode, set it as the active ration and post an AdViewManager.b to the handler. One picks the next ration through getRation, the other a rollover through getRollover. Each then ends with a bare return that does nothing, since it is the last statement of a void method. In rotateThreadedPri, seconds is passed to getScheduler().schedule with an explicit (long) cast, but an int widens to long implicitly, so the cast is just noise.

I'll drop both trailing returns and the cast. That leaves control flow and the scheduled delay identical, and nothing else in the class needs to change. Widening an int to long is lossless for every value, including negative ones, so no edge case arises. There is no new behaviour to test. At most, existing tests should still show the rotation rescheduling after the same number of seconds.